Permission and grantee lookups in the WCM entry template break when a grantee name contains a quote character. A user or group such as O'Brien, or a name containing a double quote, either causes the XPath query to fail or silently finds nothing. The result is that an existing permission is not found, a duplicate entry gets appended instead of being merged, or the grantee's id and display name are not resolved. Any grantee name, whatever quote characters it contains, should match exactly as a plain name does today.

Today the grantee name is pasted straight into XPath predicates. The lookup of a permission by grantee wraps it in single quotes. The add/merge path, which matches on both granteename and inheritdepth, wraps it in double quotes. The id lookup and getDisplayName against the grantee object set also use single quotes. A name containing the same quote character as its delimiter ends the string literal early. Depending on what follows, the query is then malformed and throws, or it is valid but compares against the wrong string. So a name with an apostrophe fails three of the four queries, and a name with a double quote fails the merge query.

XPath 1.0 has no escape sequence inside string literals, so doubling or backslashing the quote will not work. The standard approach is to pick the delimiter the value does not contain. If it contains neither quote, I keep single quotes, which leaves plain names producing the same query text as before everywhere except the merge path. If it contains only apostrophes, I use double quotes. If it contains both, I build a concat() call that splits on each apostrophe and inserts it as a double-quoted "'" piece. I put this in one small private static helper and use it at all four call sites, so the merge path stops being the odd one out with its hard-coded double quotes. The inheritdepth value keeps its double quotes. It is a depth rather than a user-supplied name, but that assumption is worth a quick check.

For edge cases, the empty string produces '' and still matches only empty names. A value made of nothing but quotes still forms a valid concat. One difference is that a null grantee name used to produce the literal text 'null' and will now throw inside the helper. Whether any caller can actually pass null still needs a look. Where it can, it probably deserves explicit handling rather than the old accidental match against "null". I also update the comment in the id lookup that says the name sits inside single quotes, since that is no longer always true.

Tests should cover a plain name, O'Brien, a name with a double quote, and a name with both. For each one, the permission lookup should find the existing element. Adding a permission for the same grantee and depth should merge into it instead of appending a second entry. The id and display name should resolve from the grantee document. None of these cases should throw an XPath exception.